The SDK currently builds against a copy of Volley bundled inside its own package tree. The crash-reporting request is still tied to that bundled copy. It should use the standard Android Volley library that the rest of the networking code is moving to, so that only one Volley is carried and it matches what the other requests use.

The crash-reporting request class in the crash package imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response and HttpHeaderParser from the bundled copy under the greedygame external volley package. The new InitRequest, TrackerRequest, SignalsRequest and AssetManager all import from com.android.volley and queue through VolleyMan. If this class stays on the bundled copy, there are two Request hierarchies. A request built from one probably cannot be added to a queue from the other, so the crash reporter would break once the bundled copy is dropped. The fix is to point the six imports at com.android.volley and leave the class body alone, since the type names carry over one to one.

What still needs a look is whether any method this class overrides, or any DefaultRetryPolicy constructor it calls, differs in signature between the two copies. If something differs, the compiler flags it. A test should build the crash request, check its headers and retry policy, and confirm that it parses a NetworkResponse through HttpHeaderParser as before.